The test helper that opens a screen from the main task manager list, by clicking an entry and starting the activity it launches, is written out separately in the battery tests and the system tests. Keep one shared copy, so that a change to how the main screen navigates needs a fix in only one place.

BatteryTest has its own private openFromMainScreen. It builds TaskManagerFragmentActivity, clicks position 7 in the taskManagerList ListView, and builds a BatteryDisplayFragmentActivity from the next started intent. SystemTest has a near copy that takes the position and the target class as parameters. I will move the parameterised form into TestSupport as a generic method that returns T, where T extends Activity. That way callers get the right type back without a cast. It needs the Robolectric, ListView and Activity imports there, and it keeps using the shadowOf import that TestSupport already has.

BatteryTest keeps its private wrapper so its call sites stay the same. The wrapper now only delegates with position 7 and the battery screen class, and the ListView import goes away. SystemTest drops its copy and statically imports the shared one. The behaviour should not change, so the existing battery and system tests that open screens from the main list are the check. They should pass as before.